On the sign-up details screen, picking a coupon before any stage has loaded leaves the price field empty, and the app crashes trying to read that empty text as a number. Choosing a coupon early should not crash. The discount should simply take effect once a stage is loaded.

When a coupon is chosen, the handler stores the coupon code and shows tvYouhuiMoney. It then calls Double.parseDouble on tvMoney's text to compute the discounted total with CommonUtils.subtractToTwoDecimals. Next it sets either the "已抵扣" or the "已优惠" label and writes the result into tvAllMoney. The existing comment assumes tvMoney already holds a numeric price, but it only gets one after a stage loads. Before that, parseDouble on an empty string throws a NumberFormatException and the activity crashes.

I'll wrap the arithmetic and the label updates in a TextUtils.isEmpty check on tvMoney. The coupon code is still recorded and the discount label is still made visible either way. I'm assuming the stage-loading path reapplies the selected coupon, which the new comment relies on, but I need to confirm it actually does. Non-numeric, non-empty text would still throw. I'm not handling that because tvMoney is presumably only ever set to a price. A test should select a coupon with no stage loaded and expect no crash, then load a stage and check that tvAllMoney shows the discounted amount.